The multi-select screens (baby class selection, parent removal) no longer build against the renamed list adapter API. The shared multi-select base screen and its subclasses need to use the current names again, so selection still loads its beans and returns the chosen ones.

The multi-select base class reads and writes its rows through a `listAdapter` field. In `processBiz` it fills that adapter from the `INTENT_MULTI_BEAN` extra via `wrapItems`. In `returnSelection` it gets the selected original beans back from `getData()` and puts them under `RESULT_SELECT`. The adapter layer now uses different names: holders extend `BaseViewHolder`, and adapters implement `createViewHolder` and `bindView`. The subclasses also override `createListPresenter` and call `wrapItems`. So the field this class reads is probably now the inherited `adapter` from `FrameListActivity`, and `listAdapter` no longer resolves. That needs checking in the parent class.

I am only switching both uses to `adapter` rather than keeping a private `listAdapter` alias. A second reference would have to be kept in sync with whatever `createListPresenter` returns. Behaviour should stay the same: a missing extra still gives an empty list, and beans still start unselected. `BabyClassSelActivity` and `RmParentActivity` need the matching renames. A test should open a multi-select screen with beans, select some, and check that `RESULT_SELECT` holds those original beans in list order.